RampCurve clamps its fade-in and fade-out progress through an unclear helper, l52.b, so it is hard to tell what the calls do. The clamps should read clearly as limiting progress to the 0 to 1 range, and the ramp output should stay exactly as it is now.

Both phases of RampCurve compute a normalized progress value. Once hold is non-negative and currentTime has reached it, that value is (currentTime - hold) / fadeOutDuration. Otherwise it is (currentTime - start) / fadeInDuration. Each one goes through l52.b with bounds 0.0f and 1.0f. The name says nothing, and a reader has to assume it clamps. I want Kotlin's RangesKt.coerceIn instead, which states that intent and takes the same arguments: the value, then the minimum, then the maximum.

The risk is the argument order. I still need to check that l52.b really takes (value, min, max) and clamps. If it does, swapping it is a drop-in change and both curve branches return what they did before. Because coerceIn just clamps, a NaN coming from a zero duration probably passes through the same way as before, but I should confirm that too. Other call sites of l52.b probably need the same treatment, and the Kotlin runtime has to be available on the classpath. A test should check progress before start, at the midpoint, and past the end of each phase, with the ends pinned at 0 and 1.